The transfer-confirmation fragment has confusing leftovers. One comment refers to a method as "a(View, Bundle)", which names no real method. The click handler also builds a recipient/balance string that is never used. Clean these up so the code reads clearly and its comments point at real methods, with no change in behaviour.

In AcceptTransferFragment, onCreate reads "walletOwner" and "price" from the arguments. The comment there warns that without arguments both stay null and something called a(View, Bundle) needs walletOwner. That name matches no method a reader can find. The method that actually takes a View and a Bundle and dereferences walletOwner is onViewCreated, so the comment should say that. Separately, the click handler sets the recipient and recipient type on the transfer and then builds a local string of recipient, two spaces and balance that nothing reads before viewModel.transfer(transfer). The getters it calls probably have no side effects, so dropping it changes nothing.

This is one pass across several classes. The same kind of cleanup, meaning unused strings, stray toString calls, redundant casts and placeholder method names in comments, appears in the view models, activities and other fragments. Behaviour should be identical, so the existing transfer flow tests only need to keep passing. Nothing new needs pinning down.